The JSON adapters for the linked-ticket list and similar models cast every `fromJson` result to the type it already has. The casts add noise and could hide a real type mismatch. They should go, with parsing behaviour left exactly as it is now.

In this adapter's read loop, each name index picks an adapter. The result is then cast: `(Integer)` for `intAdapter` on count, and `(String)` for `nullableStringAdapter` on the two string fields. The `intAdapter` and `nullableStringAdapter` fields are probably declared with their element types, so the casts are redundant. I want the compiler to check those assignments directly. That has to be confirmed against the field declarations, because a raw field would stop compiling once the cast goes. The `(List)` cast on `listOfLinkedTicketDataAdapter` I leave alone for now. Its declared type probably does not line up with the local as cleanly, and it needs a separate look.

Semantics must not move. A null count still throws `Util.unexpectedNull("count", "count", reader)`. Both nullable strings stay null when they are null or absent. An explicit null list fails at once, while an empty array is accepted. The same cleanup applies to the sibling adapters, such as the payment-proofs, tenant on-boarding and rent sub-type ones. A round-trip test per model should pin these null and required-field cases down.